When the image picker hands back a file that no longer exists, or the user backs out of the crop step, the JavaScript promise from imagePicke is never settled. The caller just hangs. A cancelled crop can even be reported as a success if the crop output file happens to hold data. Both cases should reject the promise the same way other cancels do. Picking should also keep working when the device rotates, whether the gallery is open or the permission prompt is showing. Otherwise real users on phones lose their pick or get no answer.

In ImagePickActivity, onActivityResult lets the gallery and camera cases fall through into cropImageRequestCode. Once startCrop has set outputUri, the result is read from that URI rather than from the intent that came back, and resultCode is never checked. So a crop the user cancels is treated like a finished one whenever the output file has content. Below that, getResultUri has to resolve the data to an existing file. When imageUri comes back null, the code reports nothing, and the finally block still finishes the activity. The screen closes, the callback never fires, and the promise stays pending forever.

The fix belongs in ImagePickActivity. When the request is cropImageRequestCode and resultCode is not RESULT_OK, it should call the callback with three nulls and finish, before the outputUri shortcut runs. After the try block's success path, a null imageUri should also send nulls instead of silence. I'm reporting nulls rather than inventing a new error path because the other cancels already report nulls. The module then probably turns that into a rejection with the "error" code, so JavaScript sees one consistent shape. I'd rather not throw from the missing-file branch, because the catch only logs, and the callback has to run either way.

The edge cases matter for the test. The crop cancel has to be checked with a real file already written to the crop's EXTRA_OUTPUT URI. If the output is empty, the old code might fail for an unrelated reason, and the test would prove nothing about resultCode. The missing file should be a file URI under the temp folder that was never created. After the missing pick, the screen must still be finishing, so the finally path is covered too. Both cases can share one test, each with its own JsPromise.

Rotation is the other half. In the test class, pick currently throws away the ActivityController after setup, so I can't drive a configuration change. I'll keep the controller in a field and add a small helper that copies the app's current configuration and sets the orientation to landscape. In the gallery test, I rotate after the gallery opens and before the result arrives. I reassign screen from the controller, because a configuration change may hand back a different instance. Whether ImagePickActivity and PermissionsActivity are recreated or handle the change in place depends on their manifest entries, which I still need to check. Either way, the pick and the denial must still reach the promise.

For the permission path, I rotate PermissionsActivity right after setup and then deny both permissions. The test should still see "error", and both the permission page and the pick screen should be finishing. Nearby, PermissionsActivity.RESULT_GRANTED is 0, the same value as RESULT_CANCELED. Any caller that reads it through startPermissionActivityForResult cannot tell a grant from a back press. Tying it to RESULT_OK fits the same cleanup of result codes.

The tests should pin down four things. A rotated screen still delivers the gallery pick with the right width. A rotated permission prompt still rejects on denial and finishes both activities. A file URI to a missing file rejects and finishes. A cancelled crop rejects even though its output file exists. None of these should depend on timing. Each settles through the promise the test awaits.